In the camera scanner, the batch-shoot mode indicator is only an icon, so users cannot tell what it means. It should also carry its word ("Auto"), placed on the lower part of the icon and shown or hidden together with it. A test should make sure the word actually appears there once batch shooting is switched on.

Today the camera scan test taps ll_button_right to enter batch shooting and only checks that iv_multi_take_mode becomes shown. ScannerFragment sets ivMultiTakeMode.isVisible from state.batchShootActive, so any text view for the word (tv_multi_take_mode) needs the same binding. Without it, the word would ignore the mode and either stay hidden or linger after batch shooting ends. The flash word, tv_flash, likewise has to go invisible alongside ivFlash in invisibleFlashButton. I should still check that both text views exist in the scanner layout with those ids.

For the test, visibility alone isn't enough, because the point is where the word sits. I'll fetch the word with shown(), so the test fails if it is hidden, and compare window rectangles from inWindow. Window rectangles matter because the icon and the word may have different parents, so their local bounds can't be compared directly. The assertion should pin down two things: the word's centre lies inside the icon's rectangle, and the word's top is below the icon's vertical centre. I'll make this check right after the "batch on" wait, before any shots are taken, so the later photo-count steps stay unchanged.